The server the app talks to is fixed at build time rather than chosen from the raw config resource, so switching environments means changing code. The app should read the configured server at launch, before any request goes out, so every request uses the right server.

StartActivity.initData currently sets up UMeng and then reads launch state from "yeah100.cfg", the isFirstUse flag and the saved j_username and j_password that autoLogin uses. The request classes are singletons. The comment I am adding says the server named in res/raw/config must be read before the first request singleton is built. That suggests a singleton probably fixes its base address when it is first created. So the config has to be loaded at the very start of initData, before UMeng and before autoLogin can touch LoginAndRegisterRequest. Loading it lazily inside each request class would spread the same work around and could still lose a race with whichever singleton is built first.

LoginAndRegisterRequest now lives in util.http, so the import changes along with the new EnvironmentConfig import. Other classes, such as LoadDialog and ExaminationRequest, are moving packages at the same time, and the imports that use them need a look. A test should check that a request built after launch uses the host from the raw config, and that nothing earlier in the launch path creates a request singleton before the config is loaded.